The flashing screen works, but the names it uses for ESC data are wrong and get in the way. The serial number snapshot is called a telemetry backup. The per-ESC start and end addresses are called input and output counts, and the settings address also lives under a second name, keyOffsets. The HTTP status is held in a variable called `msg`. Anyone reading the page-write and verify loops has to work out what these values really are. The names should say what the values hold, with flashing, verification and settings decoding behaving exactly as they do now.

In the flashing code, the per-ESC work starts by copying 16 bytes from `MainActivity.escTelemetryBackup` into `serialBackup`. It then rereads the setup and compares the two, failing with "Serial number has changed" on any difference. Those bytes are the ESC's serial number: the online lookup near the end of the file formats the first 12 of them as the uid. So "telemetry backup" is simply the wrong name. The loops are worse. `escInputCounts[index]` is the address where writing and verifying start, and `escOutputCounts[index]` is where they end. That end value is also compared against 63488 to choose the progress scale, and it is the offset of the default settings page that gets decoded after the write. Nothing in these loops counts anything.

The deeper problem sits in MainActivity. `escOutputCounts` is not a separate array; it is declared as the same object as `keyOffsets`, and `activationAddresses` is the same object as `escFailCounts`. The comment there says the protocol class and the flash screen use different names for the same arrays. `decryptPage` reads `keyOffsets[numPage]` while the flash loops read `escOutputCounts[index]`, so one value travels under two names. I want each array to have a single name that states its meaning: `escSerialNumbers`, `versionAddresses`, `settingsAddresses`, `telemetryAddresses`, `activationAddresses` and `serialNumberAddresses`. With that, the aliases go away.

I could just add better aliases next to the old ones, which the existing alias line seems to invite. That would leave three names for one value and keep the trap in place. I prefer renaming the real declarations and updating every user. The change then touches EscProtocol, where the settings reads and writes call `sendSetAddress(escOutputCounts[0])`, and MainActivity's `decryptPage`, which has to read `settingsAddresses` so that it still sees the same values the flash screen reads. The helper that fills these arrays, `applyEscTimings`, is misnamed in the same way, so it becomes `applyEscAddresses`. The edge case I have to watch is `activationAddresses`: it stops being an alias of `escFailCounts`. Any remaining code that writes `escFailCounts` and expects `activationAddresses` to see it still needs a look, as does anything still using `escRetryCounts` or `escGoodCounts`.

Within this file I also do some small cleanups in the same spirit. In the download tasks, `msg` becomes `responseCode`. The one-shot `progress2` local is folded into `publishProgress(2, index)`. The `(String)` casts on the revision adapters' `getItem(0)` go away; that is probably valid because the adapters are typed for strings, and I will confirm it compiles. In InfoActivity there is a stray `new String()` statement whose result is never used, so I remove it.

None of this should change behaviour. The 63488 threshold, the 10240 and 10496 page skips for the listed device types, the `< endAddress` and `<= settingsAddresses` loop bounds, and the 256-byte settings-page copy all stay as they are; only the array names change. Because `settingsAddresses` replaces both `escOutputCounts` and `keyOffsets`, the address that `decryptPage` uses must still match the page the flash loops end on. That is the invariant most likely to break if I miss one reference.

For tests, I want one that sets the addresses for a device type through `applyEscAddresses`. It should check that the settings address ends the flash loop range, picks the progress scale, and feeds `decryptPage`. I also want one that changes a byte of `escSerialNumbers` between the backup and the reread and checks that the "Serial number has changed" failure still comes back. A plain compile with the old names gone confirms that no reference was missed.